The job tests press buttons by calling performClick directly, which fires a click even on a view a user could not actually tap. The tests can then pass while the real screen is broken. Presses in these tests should act like a real user's tap.

In the Word-to-PDF flow of this test, once the ConvertFileW2PSuccessFragment is shown, I press btnOpenPDF with performClick. I then idle the main looper and expect PdfReaderActivity to be the next started activity. performClick calls the listener no matter what state the view is in. So if the button were hidden, disabled or covered, the test would still go on to the reader, and it would prove less than it seems to. The same pattern appears in the settings, summary, tools grid, scan, print, language, draw and office viewer tests. One shared helper in ToolScreens, which some of these tests already use for grantStorage and showWindow, is better than fixing each call site by hand. It keeps the "can a user really press this" rule in a single place.

The checks inside that helper still need a careful look. It should fail loudly on a view that cannot be tapped, not skip it without a word. For this file I only need the ToolScreens import and the swap at the open-PDF press. The test should still show that tapping the button opens PdfReaderActivity.